The country redirection dialog still imports several helpers from older locations that are being retired as part of a wider module cleanup. These are the drawable loader, the hide and show view extensions, the string id holder and the popover style holder. Once those locations are gone, the dialog no longer compiles. The dialog should build against the current resource and utility packages and behave exactly as it does today. The rounded dialog style, the locale-aware store image and the hidden confirm button all stay as they are.

Right now the dialog builds its window as an AppCompatDialog with the rounded MaterialAlertDialog_Rounded style, taken from PopoverAnimationStyle. It loads the Play Store image through a DrawableResources wrapper, using the localized context so locale-qualified drawable variants are picked. It also relies on hide and show extensions and a StringIds holder, each from an older package. Those packages are being dropped, and sibling fragments such as the spinner fragment are already being moved to the new locations. So the fix is a rewiring of dependencies, not a behaviour change.

I'm replacing the drawable wrapper with AppCompatResources.getDrawable, which takes the same context-and-id pair, so the localized context still decides which variant loads. The style constant now comes from StyleIds in app.resources2, under the same MaterialAlertDialog_Rounded name. The hide and show extensions come from the garrinia kotlinx view utilities. For strings, I'm importing app.resources72.StringResourceIds aliased as StringIds. That keeps every existing StringIds reference in the body untouched and avoids a rename sweep through the file. I still need to confirm that StyleIds really exposes MaterialAlertDialog_Rounded and that the new hide and show act like the old ones (probably just toggling visibility). A quick test should check that the dialog opens with the rounded theme, that the store button shows the locale-specific drawable, and that the confirm button stays hidden while the store image handles the redirection click.